When a user taps print (for example on the scan-and-text-recognition result screen) and no printer is connected, nothing useful happens. The app should take them to the device connection screen, opened for result with request code 10001, just as the print manager's own readiness check does. A printer the print manager already reports as ready should count as a connected device. Each print check should notify its caller exactly once. The cloud machines should print directly from the print-permission check. Without this, users are stuck on a print button that silently does nothing.

Today every device check in PrinterHelper goes through one helper. It decides readiness from isDeviceConnected or isWifiOnline only. If the device is ready, or no cancel listener was given, it picks onResult. Otherwise it picks the cancel listener. It then calls the chosen listener twice, once with a primitive boolean and once with a boxed Boolean, on the idea that each caller overrides one of the two forms. Three things follow from that. PrintManager2.isPrinterReady is never consulted, so a printer the print manager knows about is ignored. Without a device, the caller only receives false, or its cancel listener. For checkPrintAllowed that means the preview runs in place of any connection prompt. Callers such as AlgorithmDetailActivity and NewA4MoreQuestionPrintActivity re-check with checkPrintReady inside the callback, so the device screen depends on how each caller happens to handle false. Finally, firing both forms is fragile. Which one actually runs depends on the listener's defaults, which still need a look, and a caller could probably be invoked twice.

I will fold the three readiness sources into one isReady check and change how the helper reacts when there is no device. With an Activity context it asks PrintManager2.promptDeviceConnect to open the device screen, which callers already handle through request 10001. I could instead keep routing false to callers and let each one prompt. But the whole point is that they do not all do so reliably. Centralising the prompt matches what checkPrintReady already does. Without an Activity, nothing happens, because there is nothing to start a screen from.

When the device is ready, the helper calls onResult exactly once, with true. To do that it has to know which form the callers of each public method implement, so I pass that as a flag per method. checkBeforePrint, checkA4PrintDevice, checkPrintAllowed, checkPrintAllowedWithPreview, checkPrintDeviceWithMode and showPrintModeChoice use the boxed form. The rest use the primitive form. That means a few caller overrides must flip to match, for example LearnedListActivity and NewA4MoreQuestionPrintActivity to boolean, and QuestionSearchResultActivity and AlgorithmDetailActivity to Boolean. The remaining callers of each method still need checking against the flag I choose. checkPrivacyAgreement drops its duplicate call and keeps only the boxed one.

The machine type passed to the prompt is the one connectDevice receives, and 3 for checkA4PrintDevice. The others pass -1, which probably leaves the choice to PrintManager2. Two methods stay outside the new path. showConnectDeviceDialog documents that its first listener is the caller's own route to the device screen, so it keeps choosing between onCancel and onResult by readiness, now with isReady and a single call. checkPrintAllowed and its preview variant no longer fall back to onPreview; the preview is the caller's decision, not this check's.

checkPrintPermission currently just runs the generic check. I will make it read AppHelper.getMachineType. For types 2 and 8, the cloud box and HP machines, it calls onResult with true directly, if a listener was given. Every other type gets the same print-type answer as showPrintTypeSelector, which itself switches to isReady, so it reports -1 when nothing is ready. One edge case: with type 2 or 8 and a null onResult, the code falls through to the selector path. That seems harmless, since onType is then told a type or -1.

The test should extend the scan-and-recognition result case. After the recognised text is checked, it grants location and Bluetooth scan and connect permissions so the prompt is not blocked. It then clicks the print icon, iv_orc_result_print, and idles the main looper. It should then assert that the next activity started for result is DeviceAll6Activity and that the request code is 10001. That pins down both the redirect and the request code that callers rely on.